The mesh device manager talks to the Telink light library through classes and methods whose names say nothing: d_2, e_2, j_2.a(), M(), Z(), a0(), S().z(). The logging and plugin-provider types it uses no longer line up with the rest of the mesh code. The scanner substitute has moved to the library's Bluetooth base class, so the manager is out of step with it. The manager should use the library's descriptive API, with the same behaviour for starting, stopping, auto-connect, notify refresh, login checks and status handling, so that it compiles against the library again and can be read and maintained.

Today, when Flutter starts a network, the manager calls Z on the adapter with the application context. It then builds a d_2 from j_2.a() and feeds it k, l, i(true) and m(15) before calling autoConnect. It also builds an e_2 from j_2.b() with k(2) and j(2000) for autoRefreshNotify. Login is checked with M() in the state query, in handleCommand and in updateNotification. Stop is a0(). The status callback takes a g_2 and reads the MAC through S().z(). The notify callback takes an h_2 and compares against Opcode.BLE_GATT_OP_CTRL_DC.a(). The adapter is created as new f_2(). The scan callback is registered through LogManager, which is also stopped through LogManager.getInstance().stop().

These names make the code hard to follow, and they no longer match the rest of the project. LeBluetoothSubstitute now extends com.telink.bluetooth.LeBluetooth rather than BleScanner, so handing it to LogManager.setCallback is the wrong fit. The callback registration and the shutdown stop() both belong on LeBluetooth. The LightService overrides also have to match the parameter types the base class declares now, which are LightPeripheral for onNotify and LightController for onStatusChanged.

I'm going with a name-for-name swap and not a redesign. Z becomes start, and a0 becomes stop. M becomes isLogin, and F becomes enableAutoRefreshNotify. The auto-connect parameters come from Parameters.createAutoConnectParameters() and are set with setMeshName, setPassword, autoEnableNotification(true) and setTimeoutSeconds(15). The refresh parameters come from Parameters.createRefreshNotifyParameters() and are set with setRefreshRepeatCount(2) and setRefreshInterval(2000). The MAC is read through getCurrentLight().getMacAddress(), and the opcode through getValue(). The adapter becomes new LightAdapter(). I keep the same values, the same order of calls and the same null checks. That way the change stays easy to review against the current behaviour, and existing quirks are neither fixed nor disturbed by accident. The class also stops implementing PlatformPluginProvider and implements service.CommandHandler instead. It already implements another CommandHandler from the devicemanager package, so I still need to check what the new interface demands and that the two don't clash on method signatures.

A few details need care. updateNotification still passes fresh refresh parameters without the repeat count and interval that startNetworkConnect sets. Its comment names e_2, k and j, so it has to be reworded in terms of the new calls. The onNotify comparison still narrows the opcode to a byte. That only stays correct if getValue() returns the same byte-typed opcode value that a() returned, which needs a quick check. The MAC match still strips colons only from the controller's address and ignores case. getMacAddress() must give the same colon-separated form that z() gave, or no device will ever match on status 3.

Other code has to move with this. The imports of LogManager and PlatformPluginProvider go away, and the single-letter light imports are replaced. LeBluetoothSubstitute overrides setScanListener with LeBluetooth.ScanListener, which the library has to declare in that shape. Any other caller of the old adapter or parameter classes probably needs the same renaming, so I'll search for them.

A test should pin down the following:
- Starting a network configures auto-connect with the stored mesh name and password, notifications enabled and a 15-second timeout.
- The refresh settings are 2 repeats at 2000.
- The state query reports isLogin and the connected device id.
- handleCommand answers -1 with "Mesh not login!" when not logged in, and updateNotification answers -1 in the same case.
- onStatusChanged with status 3 matches a stored colon-free MAC against a colon-separated controller address regardless of case.
- A CTRL_DC notification routes to notifyDeviceUpdate, and any other opcode routes by address.